The image preview page binder cannot be built or trusted as it stands. It refers to types with unclear short names in place of Kotlin's Unit and Function1, Picasso, and the FontAwesome icon set. It reads fields on the preview activity and its adapter directly instead of going through their accessors. It also uses icon names that the current icon set probably lacks. Each preview page should still show the pencil action, the copy action and a thumbnail with rounded corners, and tapping copy should open the drawing screen on a copy of the image.

Each preview page is bound in invoke. It builds a white pencil icon and a white "files" icon through IconFactory.createIcon and attaches them with setCompoundDrawables. The copy label gets a BuildSubmissionContinuation as its click listener, and it is hidden (8) when the item file's current count is at or above the activity's maxItems. The thumbnail loads by constructing a RequestCreator over the adapter's picasso field, then calls creator.d with an object of unclear type built from sizeVal, then creator.b with the icon view. The imports point at short package names such as ab, nb, g4 and ga, and the drawables are typed as D8.f_2. None of these line up with the libraries the rest of the module uses.

The cause is simple. The binder is written against names that the surrounding code no longer shares. The sibling callbacks are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and com.squareup.picasso. They are also moving to accessors on the activity and adapter, such as getFileData, setItemFile and getDrawingLauncher. This file has to follow or it will not link against them. For the icons I switch to the Iconics FontAwesome typeface and type the results as IconicsDrawable. The old faw_pencil_square_o and faw_files_o are probably gone from that set, so I use faw_edit and faw_copy, which keep the same meaning.

For the copy click I could keep a separate listener class, as FileSelectClickListener does for the pencil. I only need a lambda, though. It reads getDrawingLauncher() and launches it with a CopyableUri over the same uri. It passes copyOrNot as true, along with the file extension of the SubmissionItemFileData at this position in getFileData(). FileSelectClickListener notes that false sends the drawing back to the same uri, so true should leave the original alone and produce a new file. That matches the "copy" label. It still needs a look in ImageDrawingContract to confirm. The lambda captures position, so if the adapter's fileData shrinks before the tap, get will throw, the same constraint FileSelectClickListener documents.

Picasso should be used through its public API. I replace the direct RequestCreator construction with picasso.load(uri), and the single-letter calls with transform and into. For the transformation I use RoundedCornersTransformation with sizeVal as the radius and a margin of 0. The project's Picasso transformations dependency probably needs checking to make sure it is declared. sizeVal still comes from the adapter's sizeLazy, so every page gets the same radius. maxItems becomes getMaxImages(), itemFile becomes getItemFile(), and picasso becomes getPicasso(). R$color.white becomes R.color.white.

Elsewhere, ItemUpdateCallback, FileSelectClickListener and ImagePreviewLoadCallback need the same import and accessor changes. The activity and adapter must expose those getters and setters. I should also check that nothing still depends on BuildSubmissionContinuation once this binder stops using it.

A test should pin down the visibility boundary. When the current count equals the maximum the copy label is GONE, and one below it stays VISIBLE. The pencil is unaffected either way. It should also check that tapping copy launches the drawing launcher with the copy flag set and the extension of the item at that position. Finally, it should confirm that Picasso loads the page's uri into iconView with the rounded-corner transform applied, and that both compound drawables are set on the left.